When the host view picks up new composition providers, it reads density, layout direction and content insets through a separate static helper on an internal provider-map type, not through the standard Compose composition-local map. This couples the host to a non-standard lookup path. The host should read these values the ordinary Compose way, with the same values and the same relayout behaviour as today.

Today, when the lambda gets a ProviderDefaults, it stores it on hostView.providers and casts it to ProviderMap. It then calls LocalResolver.read three times: for CompositionLocals.density (passed to setDensity), for layoutDirection (compared to trigger relayout) and for insets (passed to setInsets). I want to cast the providers to androidx.compose.runtime.CompositionLocalMap and call get on it for each local. That is the public runtime contract, and it drops the dependency on the helper. I'm not adding a wrapper around the helper, because that would keep the coupling in place.

The cast only works if the object behind ProviderDefaults actually implements CompositionLocalMap, so I still need to check that type and how it is built. Otherwise the cast fails at runtime. The layout-direction branch stays as it is: remeasure the parent host if there is one, else invalidate the input session's view, then notify every page. A test should supply a provider map with known density, direction and insets and check that the host receives them. It should also check that relayout runs only when the direction changes. I also need to check whether LocalResolver has other callers.